On the options screen, the standalone poll interval is entered in minutes but stored in seconds. The current comparison treats the stored value as minutes, so an unchanged interval is always seen as changed. Pressing Back also closes the screen even when saving fails, so the user loses their edits without seeing why. Unchanged values should not count as changes, and a failed save should keep the screen open.

When feature 8 is on, the save path reads minutes from pollIntervalField and compares them with FeatureFlags.getInt("spi"). The comment says spi holds seconds, so 5 minutes is stored as 300. The comparison is therefore almost always unequal, and the interval is rewritten on every save. Dividing the stored value by 60 makes the comparison use minutes on both sides. I'm keeping the multiply-by-60 write as it is. One edge case: a stored value that isn't a whole number of minutes truncates under integer division, so it can compare equal to a value it doesn't match exactly. That is acceptable here.

The Back handler calls saveOptions() and then finish() regardless of the outcome. I'll call finish() only when saveOptions() returns true, so a failed save, probably from validation such as parseRequiredInt, keeps the user on the screen. This assumes saveOptions already returns a boolean, which I still need to confirm. A test should check that entering the current minutes value is treated as no change, and that Back with invalid input does not finish the activity.